Applying for assistance on a business currently sends the request under user id 0, which the dialog treats as "every colleague". The application should instead be made in the name of the signed-in user, so the assist list shows who asked. The dialog also builds its own title, input and button row by hand, which makes it look unlike the app's other system-style pickers. It should keep its public entry points: construct with a context, set the apply listener, show it. It should still offer a remark field, a cancel action and a confirm action.

Today `AssistApplyDialog` extends `Dialog`. Its constructor builds a vertical `LinearLayout` by hand with a "申请协助" title, an `EditText` whose hint says the remark is optional and whose length is limited to 100 characters, and two equal-weight buttons. `onClick` handles both buttons. On the confirm button it calls `onAssistApply(0, trimmedRemark)` when a listener is set. Either button then dismisses the dialog.

The real fault is that hard-coded 0. The class comment calls it "every colleague", but the application should carry the identity of whoever is asking. I will get that from `UserController.getInstance().getUserInfo().getUserId()` when the user confirms, not when the dialog is built. That keeps the value current.

Since I am touching the class anyway, I will stop hand-assembling a `Dialog` and use `AlertDialog.Builder`, as the multi-choice picker does. The class becomes a plain holder of the context and listener, with a `show()` that builds a fresh `EditText` each time. That gives the title, positive "确定" and negative "取消" buttons with platform styling and automatic dismissal. I could have kept the `Dialog` subclass and only swapped the id, but then the hand-rolled padding and button row would remain. A builder also means a new remark field on every show, so old text cannot leak between openings. The remark field gets `setMinLines(3)` and a hint asking for a description of the request.

The 100-character `InputFilter` goes away with the rebuild, so I need to check whether the server enforces a length on this remark. The class also no longer extends `Dialog`. Callers that only construct it, set the listener and call `show()` keep working. Any caller that used inherited `Dialog` methods such as `dismiss`, `setCancelable` or dismiss listeners will no longer compile, so every use site needs a look. Anything on the assist-list side that relied on user id 0 meaning "open to all" also needs checking against the new meaning. I am also reading the user info at confirm time without a null guard. That is probably fine on screens that require login, but it is worth confirming.

A test should pin down four things. Confirming with a remark that has surrounding spaces calls the listener once, with the current user's id and the trimmed text. Cancelling never calls the listener. Confirming with no listener set does not crash. Showing the dialog a second time starts with an empty remark.